The measuring code in the proportional layout, and similar arithmetic elsewhere, is cluttered with redundant float and double casts that make simple expressions hard to read. It should be simplified so that measured sizes and key-repeat steps come out exactly as they do now.

In onMeasure, the target height is computed as ceil of width times aspectRatio, and when height is non-zero, the target width is ceil of height divided by aspectRatio. Each operand is cast to float and then to double before being passed to Math.ceil. Since aspectRatio is fractional (the comment's example uses 1.5), it is probably a float. In that case Java already promotes the int to float in the multiply and divide, and widens the result to double for Math.ceil, so the explicit casts add nothing. I'll drop them and keep the ceil and the int cast.

The main risk is integer division. If aspectRatio were an int, height / aspectRatio would truncate, so I need to confirm its declared type before relying on the implicit promotion. The same reasoning applies to Math.sqrt on the key-press count in MarkerView, where an int argument is widened to double. A test should pin the example in the comment, where a width of 400 gives a height of 600, and a height-derived width for a non-integral quotient, so any change in rounding shows up.